The dp-to-pixel and color-parsing helpers are called as top-level functions that take the value as an argument, such as dpToPx(3f), dpToPxRounded(5) and parseColorString("#333333"). We want them called on the value itself instead, across the tab indicators, padding, tag views and error page, so call sites read naturally and match normal Kotlin style. Pixel results must stay exactly the same.

In this fragment's tab navigator, getIndicator sets the LinePagerIndicator's lineHeight, lineWidth, roundRadius and yOffset by wrapping float dp literals in dpToPx. The title view's horizontal padding uses dpToPxRounded with 5 or 15, depending on whether there are at most five child_rows and mTabItemMinWidth is positive. The helpers are being reshaped into receiver-style extensions on the numeric value, and parseColorString on the string. Once that happens, every free-function call stops compiling, so each call site in the project has to move to the form 3f.dpToPx() or 15.dpToPxRounded(). That includes DataCenterFragment, HotCaseActivity, OrderActivity, SearchActivity, TagView, TagContainer and YbErrorPage, and probably others as well.

I am only moving the receiver. The dp values, the branch condition, the text size and the colors stay exactly as they are, so the rendered sizes should not change. I keep the Float and Int split as it is: float literals go to dpToPx and int literals go to dpToPxRounded. Sites that already call .toFloat() on the result keep that call, so no types shift. The default parameter values in TagView and the property initializers in TagContainer also resolve at runtime, and they still need a dependency on some context or display metrics. The extensions have to read density the same way the old functions did. A check worth adding is that 3f.dpToPx() and 5.dpToPxRounded() return the same pixel values as before at a fixed density.